On the change password screen, the three password inputs are wired to the wrong fields, so text typed into one box is read as another and validation or submission uses mismatched values. Each binding field should refer to the input box it is named for.

The ChangePasswordBinding2 constructor hands views from the bindings array to the ChangePasswordBinding super constructor by index. The toolbar is bindings[5], the four TextViews are 1 to 4, the submit button is 6 and the root FrameLayout is 0. Those look right. The three TextInputEditText arguments, though, take indices 7, 8 and 9 in an order that probably no longer matches where those edit texts sit in the index table for this layout. My guess is that the layout order or the view-id map changed in another file. As a result the first edit-text field gets the view that belongs to the third, and so on.

I will fix this by remapping the indices: the first parameter takes 9, the third takes 7 and the eighth takes 8. I prefer this to renaming fields in the superclass or reordering the layout, because callers reference those fields by name. Every other index stays unchanged. I still need to check that the static id-to-index table agrees with 7, 8 and 9 as reassigned here. A test should type distinct text into each input by view id and confirm that each binding field returns the matching view and value.